When a form's FCEForms.DefaultBrowser is set to WEBKIT and the user triggers the page, nothing appears. The extension is meant to open the FCE page in its own window, with the session and parameters in the URL, so users can work with it without leaving the form. DESKTOP is wrongly routed to that same non-working path. From a page, closing the window does nothing, and an alert shows only the word "Alert" instead of the page's message. All of these should behave as intended.

Today LaunchJXFrameBrowser in FormsLaunch has an empty body, so the WEBKIT branch builds the URL and then just calls GetSessionResults without showing anything. The DESKTOP branch calls the same empty method instead of LaunchDesktopBrowser. JXBrowserWebFrame is an empty JFrame subclass. WebFrameJSHelper.CloseWindow keeps its frame but only prints a log line, and WebViewJSHelper.Alert ignores its text and always shows "Alert".

The embedded browser component the frame was named for isn't available to me, and sending WEBKIT to the system browser would make it the same as DESKTOP. So I plan to give JXBrowserWebFrame a read-only JEditorPane inside a JScrollPane, loading the URL with setPage. If loading throws an IOException, the pane shows the failure text instead. The window title is the URL. Its size comes from CustomBrowserSize, where a width or height of 0 means unset and falls back to a default, and the maximise flag maximises the window. Closing disposes the frame. A windowClosed listener calls RemoveJXFrame, and launching calls AddJXFrame before showing the frame. I should check that those two methods keep the parent's frame list right. CloseWindow then only has to dispose the frame, and Alert passes its text through.

The test should set WEBKIT, load CUSTOMER and press key 2. It then checks that exactly one visible JXBrowserWebFrame exists, that its title starts with the pages/customer URL carrying the session, browserid, datasource and parameters, and that its size is 800×450. Because setPage may load asynchronously, the test polls the pane (up to 100 checks, 100 ms apart) before asserting "param2 = DEMO" is in the text. Last, CloseWindow must leave the frame not displayable, and LOG must not exist.